In the group member management list, demoting the only administrator with the swipe menu updates the server, but the row stays under the admin header. It should move under the elite-member ("精英成员") header right away, without a reload, so the screen matches the stored level.

The test sets up a group whose one non-owner member is promoted to level 3 (admin). It then opens settings as the owner, goes to group manage and then member management, and uses the "降 级" swipe action on "小二". After a demotion the list probably patches itself in place and does not refetch. When the demoted person was the last admin, the admin section empties and the elite section may not exist yet, so the local regrouping has nowhere to put the row. I want to keep the in-place update and not fall back to a full reload, because a reload would hide this case rather than fix it.

The test should pin down two things. The server record must go to level 2. The "精英成员" header must be findable with no reload, which I note in a comment. A related test elsewhere adds a check that another post's praiser text stays put after an action, so a similar in-place update there probably needs a look too.